On the login screen, the field that holds the SMS verification code is named `tvPwd`, as if it held a password. The screen has no password, and the code uses this field only for the SMS code. This misleads anyone reading or changing the login flow. The field should be named for what it holds, and the behaviour should stay the same. The phone-binding screen has the same naming problem and should be fixed the same way.

In `LoginActivity`, the `EditText` is looked up from `R.id.tvPwd` and stored in a field called `tvPwd`. The login click handler checks it for emptiness and shows "请输入短信验证码" when it is empty. Otherwise it passes the text as the second argument to `NetWorks.MsgLogin`, together with the phone number. So the field is plainly the SMS code, and the name is just wrong. I'll rename the Java field to `tvSmsCode` and update its assignment, the emptiness check and the `MsgLogin` call. Nothing else changes: the toast text, the `check.isChecked()` gate and the observer stay the same.

I'm leaving the layout id `R.id.tvPwd` alone. Renaming it would mean editing the layout XML, and the layout is probably shared with or mirrored by the bind-phone screen. A Java-only rename keeps the risk small. `BindphoneActiviy` gets the same rename so the two screens stay consistent, including its `RequestUtils.posthandAppBindPhone` call. The rename is purely mechanical, so a compile plus a manual login and bind with a real SMS code should be enough to confirm the empty-code toast and the request arguments behave as before.